TaggedHolder still depends on in-house shim classes, CompatInsets for converting window-insets animation bounds and NullChecks for parameter and expression null checks, where the rest of the codebase is moving to the standard AndroidX and Kotlin runtime equivalents. Other classes in the app.session package are being moved to Kotlin's runtime intrinsics in the same way. TaggedHolder should use the standard androidx.core Insets type and the Kotlin runtime null-check intrinsics so that the codebase is consistent. Its observable behaviour, including the bounds string and the "database" parameter check, must stay the same.

TaggedHolder is a multi-kind holder keyed by `kind`. For kind 3 it wraps a `WindowInsetsAnimation.Bounds` and converts the lower and upper bounds via `CompatInsets.fromPlatform` into `primary` and `secondary`. `toString` then casts both fields back to `CompatInsets` to print "Bounds{lower=... upper=...}". For kind 4 it takes a `RoomDatabase`, checks it with `NullChecks.checkParameter`, builds an identity-based set through `Collections.newSetFromMap(new IdentityHashMap())`, and checks that result with `NullChecks.checkExpression`. These helpers duplicate what androidx.core and the Kotlin runtime already provide, and sibling classes such as SessionDetails and Dependency are moving to `Intrinsics` too.

The direct fix is to swap the imports and call sites. `Insets.toCompatInsets` replaces `fromPlatform` for both bounds. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two NullChecks calls, with the same "database" and "newSetFromMap(IdentityHashMap())" labels. The casts in the kind-3 branch of `toString` must change to `Insets` as well, or the cast would fail at runtime. I could keep the shims as thin wrappers, but that leaves two parallel APIs, and the goal is to stop using them. Whether CompatInsets and NullChecks can then be deleted depends on other callers, which I still need to check across the project.

Edge cases: the exception type and message thrown on a null database probably differ slightly between NullChecks and Intrinsics. Anything asserting on the exact exception needs a look. The text printed for insets depends on `Insets.toString`, so the bounds string's inner format may change. A test should construct a kind-3 holder from known bounds and check that `toString` does not throw and yields lower and upper values matching the input. It should also check that passing null to the RoomDatabase constructor still fails fast and names "database".